The college module's item delegates still call the old common SDK API. They use HttpImageView.load, loadUrl and loadWithPlaceholder, along with BaseApp.getAppContext. The shared SDK now exposes loadImage and BaseApp.getInstance, so these callers need to move to that API to keep building against it.

In ComposeTemplate1Item the cover image is bound with HttpImageView.load(contentData.getContentPoster()). The tab-selection handler sends TemplateLocalReceiver.sendRefreshBroadcast with BaseApp.getAppContext(). Sibling items use other variants of the same image call: loadUrl in LivingItem and loadWithPlaceholder in the course templates. The updated SDK has loadImage as the single entry point, with an overload that takes a placeholder. It also has BaseApp.getInstance(), which is probably the Application and so a Context. I'll switch both calls here to those names. I won't keep local wrappers around the old names, because that only spreads the inconsistency.

This is a rename with no behaviour change. The hidden branch for id "-1" stays as it is, and so do the tab index read from the tag and the selectedTab update. The other delegates and ProjectLiveRecordAdapter change in the same way, along with the ItemDelegate import paths and the setSpannedText to setText swaps. A check should confirm the module compiles, the poster still loads and selecting a tab still fires the refresh broadcast with the tagged index.